The packet parser that turns blood-pressure monitor payloads into data objects picks the object type by comparing the command byte against bare numbers such as 204, 215 and 217. A reader cannot tell which command each branch handles. The measurement-result, data-process and device-config branches should refer to the existing `AHBpmCmd` command definitions by name, and parsing should behave exactly as it does now.

In `AojPacket` the payload dispatch is a chain of `else if (c == N)` checks. Code 204 builds an `AHBpmData`, which is turned into an error object when flagged. Code 215 builds an `AHBpmSyncResp` and 217 builds an `AHBpmConfigData(c, payload)`. The numbers carry no meaning on their own, and the project already models these commands in `AHBpmCmd`. I will compare against `AHBpmCmd.MeasurementResults.getValue()`, `AHBpmCmd.DataProcess.getValue()` and `AHBpmCmd.DeviceConfig.getValue()`. This keeps one source of truth instead of adding more constants in this class.

Before relying on the enum I need to confirm that those three entries really return 204, 215 and 217. I also need to confirm that `getValue()` returns a type that compares numerically with `c`, or the dispatch changes silently. The branches for 203, 214 and 216 stay numeric for now. I should check whether `AHBpmCmd` has matching entries before touching them. While here, I will rename the constructor parameter from `srcDataTemp` to `srcData` and assign through `this.srcData`. The null and empty check then reads the parameter, which holds the same reference, so behaviour is unchanged. A test should feed packets with command codes 204, 215 and 217 and assert that the same object types come back as before.